Dashboard and audit form tests each have to reset the dashboard's static filter flag before every test. Otherwise filter state leaks from one test into the next. Tests should start from a clean, unfiltered dashboard without each test class repeating that reset.

Right now AuditorDashboardTest and AuditFormTest each carry an identical @Before method, noFilterApplied, that sets AuditorDashboardActivity.isFiltersApplied to false. The flag is static, so it outlives any single activity instance. If one test applies a filter, the flag stays set and the next test's lists come out filtered. The per-class reset hides that coupling, and any new test class that touches the dashboard has to remember to copy it.

The cause is the filter state itself, so I want to fix it where the state lives. That probably means keeping it out of a static field, or resetting it in one shared place such as AppTestBase; that still needs a look. Once that is in place, both @Before methods and their now unused org.junit.Before imports go away. Tests should show that a freshly built dashboard starts unfiltered even after an earlier test applied a filter, whatever order the tests run in.